When a user turns the "coming soon" notification on or off, the click log records the Y/N state under the wrong field. The on/off value should be reported as the keyword of the COMING_NOTIFICATION event, so analytics can tell which way the toggle went.

In ComingPushViewModel, handleDeleteSuccess and handlePostSuccess each fire nclick for NClick.COMING_NOTIFICATION with contentId and contentType. They pass "N" for removal and "Y" for registration through the `al` named argument. That puts the toggle state into a parameter that probably means something else to the logging backend, so the on/off value does not show up where reports expect it. The fix is to send the same "N"/"Y" values through the `keyword` named argument of nclick. Everything else stays as it is: contentId, contentType and the pushUiState updates to PushOffSuccess and PushOnSuccess.

I still need to check that nclick declares a `keyword` parameter. I also want to grep for other COMING_NOTIFICATION calls that pass `al`, so the event is logged the same way everywhere. A test should stub nclick and assert that a successful DELETE sends keyword "N" and a successful POST sends keyword "Y", with `al` left unset.